The older cash-out page's view model no longer fits the rest of the cash-out code. It still uses the old names for the page's UI state type and its default value, and it still gets its request trace id from the old headers helper. When the user picks a bet to cash out, it asks for the bet's detail with an id taken from the wrong field of the selected row. The page needs to build again and load its state and trace ids as before. Cashing out must fetch the detail of the bet the user actually tapped.

Right now the view model starts its live state from `CashOutUiState.initial()` and types `applyResult`'s input, factory and return value as `CashOutUiState`. On each load it sets `headerTraceId` from `RequestHeaders.getHeaderTraceId()`. The comment there says every load gets a fresh trace id and `getHeaderTraceId2` returns the latest one, and the fragment passes that value to the adapter. Those names now live elsewhere: the state type is `CashOutUIState` with a `createDefault()` factory, and the trace id helper sits on `app.util.ActivityNavigator`. So I swap the import and the type references. The flow stays the same: a new trace id per load, the same default state at start, and the same `applyResult` branching.

The real behaviour fix is in `requestCashOut`. It currently passes `wrapper.cashOutItem.id` to `getCashOutBet`. The use case hands that id straight to `repo.getBet(betId, null)`, so it has to be a bet id, and the wrapper's `bet` holds that. The other field is probably a different identifier, or it no longer exists on the wrapper. Using `wrapper.bet.id` fetches the right bet. The success is still wrapped together with the same wrapper in `CashOutDetailMeta`, so the adapter's `onBetCashedOut` can match the result to the row that asked for it. Loading results are still ignored, as the comment says. I won't add a lookup by item id or a mapping step, because the wrapper already carries the bet.

Other call sites of the old state name or `RequestHeaders` in the cash-out package probably need the same rename, and I should check for them. A test should pin down three things. First, `requestCashOut` calls `getCashOutBet` with the wrapper's bet id. Second, a success puts a `CashOutDetailMeta` in `resultLiveData` that holds that exact wrapper. Third, `stateLiveData` starts at `CashOutUIState.createDefault()`.